Leads can't yet be tied to fences. A player holding leashed mobs should be able to use a lead on a fence and have the nearby ones tied to a knot there. The knot should sit centred on the fence, be found again at that spot, persist, and let go once the fence is gone. Tests should cover the knot, the lead use and fence connections.

The test I'm writing pins down the knot entity on its own, separate from the lead-use path. It places a fence at a position with a negative z coordinate and spawns a BlockAttachedEntity there. The knot must be marked persistent so it survives. Its posY must be 64.5 and its bounding box minY 64.375, which fixes the vertical centring exactly. findExisting must return the same instance at the fence, so a second lead use reuses the knot rather than stacking a new one. It must return null one block up, so the lookup matches the exact position and not just somewhere nearby.

For the detachment edge case, isAttachedToBlock holds while the fence stands and turns false once the block becomes dirt. Dirt is solid, so the check has to test for a fence and not for any solid block. Fences still link to solid blocks, which the fence-connection test covers, so that difference matters. The lead-use test relies on getPos matching the fence position, so the knot's stored position must be the block itself.